The test suite has no way to exercise several periodic instructions of the player. These are loading another application once the mouse moves, opening a web page given relative to the code base, setting the cursor, the view offset and scale, partial repainting, and keeping the background. Because nothing in the test fixtures builds a program that drives them, regressions in these paths go unnoticed. I want ready-made test programs that set each of these values from data slots, so that tests can flip the data and check the player's reaction.

The fixtures class builds small programs through `Escritor`. Each one is a `principal` block of periodic bytecode followed by an initial data list and a graphic with a red rectangle. The existing program uses the pattern 82, 16, 0, n to push data slot n, then 86, k to run periodic action k. I can build new fixtures the same way by chaining pushes and actions. No new writer machinery is needed.

I need two programs. The first sets the program name from slot 0 and opens it if slot 1 is true (86/17, 86/18). It sets the web path from slot 2 and opens it if slot 3 is true (86/19, 86/20). Its graphic carries a second element, a sound at "sonidos/a.wav", so a test can swap the clip and confirm the sound plays on mouse move before the load. Name and web path come in as parameters, so one fixture serves both the "load another app" case and the "open a relative web page" case.

The second program covers the view. It sets the cursor from slot 0 (86/8), dx and dy both from slot 1 (86/13, 86/14), and scale from slot 2 (86/15). Slots 3 to 6 give the repaint zone (86/9 to 86/12) and slot 7 sets keep-background (86/26). Slot 8 feeds the rectangle's xRel through 86/4 with the extra operand bytes 0, 0, 0, 14, whose exact meaning I should double-check against the interpreter. Slots 9 and 10 give the window width and height (86/6, 86/7), which matter only for pritenor. The initial values are cursor 12, dx and dy 50, scale 2, zone 5, 6, 70, 80, background off, xRel 0, and 500 × 400. The tests should pin the cursor type, the dx/dy/scale triple, the zone, and the pixel colours before and after setting keep-background and moving the rectangle.